The test suites duplicate a lot of setup by hand. For example, FeedbackActivityTest and GoodsReturnActivityTest each click the "add" cell, take the started picker intent, build a LocalMedia and feed back a PictureSelector result. Several other tests copy login and device-location setup in the same way. These steps should be shared so each test reads as the user's action ("pick this photo for this cell"). That would keep picker and library details out of the feature tests and let them change in one place.

FeedbackActivityTest currently simulates the picture picker inline. It grants READ_EXTERNAL_STORAGE, clicks item 0 of grid_upload through TestSupport.clickItem, and pulls the next started-for-result intent from the ShadowActivity. It then writes a small file to the cache dir, wraps its path in a LocalMedia, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. GoodsReturnActivityTest repeats nearly the same sequence, with an extra idle of the main looper. That duplication ties both tests to the picture library's API.

I'll move this into a shared TestSupport.pick that takes the activity, the view to click and the file to return. In this test the grid is found first, so I can pass the cell view with TestSupport.item(grid, 0). The file still has to be written before the pick, because the upload reads it. The permission grant stays in the test, since it is part of what the comment describes. The other tests get matching cleanups: loginCompany with credentials, loginPrivate, deviceAt and server.store replace local copies. With the picker code gone, the imports of PictureSelector, LocalMedia, ShadowActivity, ArrayList and Collections go too.

In the helper itself, I need to idle the looper after the click before reading the started activity. GoodsReturn did that idle and Feedback did not, so folding it in covers both. The assertions stay as they are: the wait on getRealCount() == 1 and the "shot.jpg" file param on api/Upload/UploadFileStream. They pin the behaviour, and the test should still see exactly one uploaded picture.